CreditCardTrackingInfoFactory is built on an unclear interface from `m2.a`, which it uses both as the type it implements and as the wrapper for its two injected providers. It should use the standard `javax.inject.Provider` so that dependency injection and callers can rely on a known contract and readers can follow the code.

Right now the factory imports `m2.a.a_2`. It implements that interface and types `viewProvider` and `wfTrackingManagerProvider` as `a_2<CreditCardMessageFragment>` and `a_2<WfTrackingManager>`. What `a_2` means is unclear from its name. It is plainly acting as a provider, so I'm replacing it with `javax.inject.Provider` in the import, the implements clause and both field types. I'm leaving the fallback logic described in the doc comment alone: only a null id from the fragment falls back to the tracking manager's id. I'm also not adding a wrapper type, because the standard interface is what the injection setup should expect.

The implemented `Provider` stays without a type argument, as `a_2` has none now. Whether to parameterize it with the produced type still needs a look at `get()`. Anything that constructs this factory or passes it around as an `a_2` probably has to move to `Provider` too, and so do any other users of `m2.a.a_2`. A test should pin down that `get()` uses the fragment's id when it is non-null and falls back to the tracking manager's id only when it is null. It should also check that each call builds a fresh result.